In the data provider, and in several related classes, parameters and locals carry meaningless names: `test`, `o`, `f`, `ckr`, `tem`, `tuid`, `t`, `getFlatMapFunc1`. Anyone reading the caching and networking code has to trace each one back to learn what it holds. Rename them to say what they hold, such as the request observable or the force-save flag, without changing any behaviour.

In this class, `getListData` takes the network call as an `Observable<String>` named `test` and passes it to `dealWithResultData`. That method also calls its parameter `test`. It null-checks the parameter, and on null it hands an `SmCacheException` error observable to the listener with `isCache` false. Otherwise it composes `RetrofitManager.rxTransformer` and subscribes, accepting only responses that start with "{" or "[" after trimming. The name `test` says nothing about that role; it is the outgoing request. So I rename it to `request` in both signatures and at every use inside `dealWithResultData`.

Renaming a parameter does not change the signature callers see, and the null branch, compose and subscribe flow stay exactly as they are. The same cleanup covers other classes: `checkNull`'s `o` and `f` become `source` and `forceSave`, `ckr` becomes `provider`, the parse helpers become `getParseFunction`, and a few locals get clearer names. `getFlatMapFunc1` is private, so only its own call sites need updating. Because behaviour stays the same, the existing tests should pass unchanged. At most, a test could confirm that a null request still reaches `onData` as an error with `isCache` false, and that non-JSON responses still go to `onError`.